In setStatusBarColor, the call that resets the decor view's system UI flags passes a bare 0. A reader cannot tell what that value means without looking it up. The reset should state its intent by name, and the method's comment should describe it the same way, with no change in behaviour.

setStatusBarColor clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the color. It then calls setSystemUiVisibility(0) on the decor view before the content root stops fitting system windows. The 0 is a magic number. It means "no flags set", which the platform already names View.SYSTEM_UI_FLAG_VISIBLE, whose value is 0. Switching to the named constant keeps runtime behaviour identical and makes clear that this call resets any light-status-bar, fullscreen or immersive flags set earlier.

I'll also update the Javadoc, which currently says "Visibility 0", so it names the same constant. I'm not moving to WindowInsetsController or WindowCompat, although setSystemUiVisibility is deprecated. That would change behaviour across API levels and is a separate task. View is probably already imported, since the method uses View for rootView. There is no new logic for a test to check beyond confirming that the decor view's system UI visibility ends up as 0.